The loading/splash fragment no longer builds. It imports the image-loading listener and failure-reason types from unclear package paths (com.d.a.b.f, com.d.a.b.a) rather than the image loader library's own packages. It reports exceptions through an unclear com.google.b.a.a.a.a.a_2 helper. It also calls several project helpers by names they do not have. The fragment should compile against the current library and project APIs and keep its current startup behaviour: splash image, cached ad banner, skip button and the minimum wait before moving on.

This fragment drives app startup. It shows a server-provided splash image when the boot splash URL is non-empty, and it runs a first connection task through mConnectionUtils. It shows an ad banner that was cached as JSON in settings on the previous launch, and it fetches a fresh banner list to save for the next launch. A skip button marks the banner as skipped and zeroes mCreateTime so the two-second minimum wait is bypassed. All of that logic is fine. The problem is that the file cannot compile, because the names it refers to do not resolve.

There are two groups of bad references. The first is package paths. ImageLoadingListener and FailReason are imported from unclear com.d.a.b paths, but they belong in the universal image loader's core.listener and core.assist packages. The three exception handlers call com.google.b.a.a.a.a.a_2.b. I will point them at ThrowableExtension.printStackTrace in the desugar runtime package, which is what the other updated files in the project now use. The second group is project helper methods called by names that do not exist. ImageLoadUtils loads through loadImage, both with a placeholder drawable and with a listener, and it finds cached files through getCachedFile. The connection helper is driven with setPrimary and sendPrimary. Settings use setStringPref and getString6. The rx task type is ThreadPoolManager.RxRunnable, and the banner skip is PlayMarkApi.markBannerSkip.

I could wrap the old names in adapter methods so this file stays as it is. I would rather call the real names directly. Other callers are being moved to the same names: the like-sound and offline-voice fragments now use setPrimary and sendPrimary, AppUpdater now uses getString6, and the gallery activity now calls loadImage with a listener. Keeping aliases would leave two vocabularies for one operation. The edit here is mechanical and touches no control flow.

There are edge cases to watch. loadImage now has at least two overloads, one taking an int placeholder and one taking a listener. The splash call passes R.drawable.echo_loading_default and the banner fallback passes an anonymous ImageLoadingListener, so overload resolution should be unambiguous. I still need to confirm that both signatures exist with those parameter orders. getString6 replaces getString for reading the cached banner. If the key is missing, the read probably returns null or empty. That read and the objectFromJson call sit in the same try block, with a catch that swallows the exception, so banner either stays null or is set to whatever objectFromJson returns for that input. A null banner is what setAdView treats as no banner. I should check that getString6 reads the same store and key that setStringPref writes to. Otherwise the banner saved on one launch would never be found on the next.

Beyond this file, any other caller of the old names has to move as well. EchoBannerFragmentRecycleView still imports ViewUtils twice after its DensityUtils swap, so that one needs a look too. I also need to confirm that sendPrimary(0) starts the same task that executeAction(0) used to start. The same goes for RxRunnable: it must still expose the subscriber field that run() uses.

A test should pin down the behaviour that has to survive the update. The fragment must compile and launch. A non-empty boot splash URL loads into mLoadingIv, and an empty one keeps the default drawable. A banner saved through saveBanner is read back by getLatestBanner on the next launch. Pressing the skip button with a banner present records the skip and moves on without the minimum wait. When the bitmap is neither in memory nor in the disk cache, the listener-based loadImage path still runs.